When a user taps an advert in the home screen's popup and opens its page, then leaves the home screen before closing that page, closing the page still makes the destroyed home screen try to show the next advert. The home screen should stop reacting to these events once it is gone. Otherwise it may crash or leak.

Right now MainActivity subscribes to RxBus twice. One subscription is for CloseAdPopupEvent, made inside the ad dialog's click handling. When a matching title arrives, it bumps adIndex and calls showAdDialog. The other is for ConfigEvent, made when borrows are present, and it ends up calling showAds. Both subscriptions are created and their returned handles thrown away. Nothing ever unsubscribes them. They outlive the activity and can fire against a destroyed shell. The CloseAdPopupEvent one is the worst case, because it tries to open a dialog on a dead window.

The class already has a `subscriptions` container that is probably cleared when the activity is destroyed. I still need to check that it really gets disposed in onDestroy in the base class. Adding both handles to it ties their lifetime to the activity. That is simpler than filtering on isFinishing inside each lambda, and it also stops the leak. The ad path re-subscribes on every click, so routing it through the same container matters even more there. A test should build MainActivity and wait for the ad dialog. It then clicks the first advert, destroys the shell, and opens and destroys the advert's page. After that it checks that exactly one dialog was ever shown.